The online monitoring pages crash for companies that have no matching devices. Opening the camera or device view for a company with no cameras, or with no non-camera devices, throws an error instead of falling back to the company overview. Saving a scene configuration also fails when no recipients are selected. Both flows should degrade gracefully.

In the monitoring view, for type "camera" I filter `deviceList` to items whose type contains "3"; for type "device" I keep items whose type is neither "3" nor "4". In both cases I then call `collect.get(0)` without checking the list, so a company lacking those devices hits an out-of-bounds exception. The simplest sensible fallback is `this.companyView(model)`, which already renders the company-level page, so I return that when the filtered list is empty. I prefer this over showing an empty device page, because later code relies on having a concrete device.

In `editSceneConfig` the guard is `config != null || id != null`, which lets a null `config` through and then dereferences it. It has to be `&&`. `person` is also split without a null check. When no recipient is chosen it is probably null, so I treat that case as an empty array. The `split.length == 1` branch then does not run. Tests should cover an empty camera list, an empty device list, and a null `person`.